The feedback submission callbacks in CommonEditPresenterImpl reach the view through three public static accessors that all return the same view. Each call site then casts the result back to CommonEditView. The indirection makes the success and error paths harder to read and suggests there are distinct views when there are not. The callbacks should talk to the presenter's view directly, with the same user-visible behaviour.

Right now, onResultOk and onResultNotOk in the LoadingObserver call viewForLoading, viewForResult and viewForError. Each is a static method that takes the presenter and returns presenter.view typed as BaseView. The doc comment on them admits they differ only in name, and every caller has to cast back to CommonEditView. The presenter already extends BasePresenter<CommonEditView>, so the inner anonymous class can use the inherited view field, typed as CommonEditView, with no cast. I'm removing the three accessors instead of merging them into one helper, because even a single helper would only repeat what the field already gives. I'll also drop the BaseView import, since nothing else here appears to use it. Because the methods are public, other classes could call them, so I'll search the project for viewForLoading, viewForResult and viewForError before deleting them.

Behaviour has to stay the same. On success, the loading view closes and showCommitResult receives "提交反馈成功~". On failure, submitError receives response.getMessage(). A test with a mocked CommonEditView should confirm those calls and their arguments for both outcomes.